Pixel sizes read from dimension resources come through several differently named helpers (getDimension, getDimen) spread across the layout and widget code. We want a single, clearly named way to get a dimension as an integer pixel size, used consistently everywhere, so callers know exactly what they get.

In IconTextGroupLayout, both the gap under each icon when measuring (iconBottomSpace) and the vertical margin when laying out (iconMarginVertical) come from ResourceUtils.getDimension(R.dimen.space_8), returned as an int. Other callers use getDimen for the same thing. Because the ResourceUtils in the utils package now exposes getDimensionPixelSize, which wraps Resources.getDimensionPixelSize, the old names no longer match. I rename the calls to that one accessor. The name also matches the platform method, so it is clear the value is already an integer pixel size. I keep getDimension under no alias, since that would keep the ambiguity around.

The same rename applies in FiltersRecyclerView, IconTextItem (iconSize and textSize) and PhotoPickerPage, and the new PageBase calls getDimensionPixelSize directly. Imports moving from com.galreria.util to com.galreria.utils need a check in every file. The horizontal margin arithmetic stays as it is. A test should check that both the measured height and the child positions use the pixel size of space_8.